The Robolectric tests decide whether the toolbar cart icon shows a count by checking whether its drawable is a BitmapDrawable. That tells us how the badge is drawn, not whether it is shown, so the check breaks when the drawable type changes. Three test classes also repeat this logic. We want one shared check that holds no matter how the badge is rendered.

Right now CartTest and ProductsTest each have their own static badged helper. MainScreenTest repeats the same instanceof BitmapDrawable check inline in j16_cartBadgeFollowsTheCart. All of them assume that a badged icon is a bitmap and a plain one is not. That ties the tests to the rendering method. If the counter image is ever built another way, for example as a layer or a vector, every one of these checks quietly gives the wrong answer. I want a check based on something visible, and size fits. The counter image is 32dp and the plain cart is 24dp, so I compare the menu item icon's intrinsic width with that of a fresh ic_if_cart drawable taken through ContextCompat.

I put one protected static badged(MainActivity) on AppTestBase. It reaches the cart item through HeaderFragment's toolbar. Then I delete the two local copies and their BitmapDrawable imports, and make MainScreenTest call the shared helper. The check depends on the two sizes staying different, so I note that in the helper's comment. The j16 test should still pin down both states: not badged at first, and badged after an add-to-cart click.